The credential field content is very hard to read and maintain. Its kind 0 and kind 2 bodies are written against short, unexplained names such as zu5, cv5, i79, g72.c, j63.h0 and ot0.H, so it is hard to tell that this code clips a row, gives it a faint background, sets up row and box nodes, and tints the hint text. The sibling UI files have the same problem. I want this class to read in terms of the real Compose types it uses, such as Modifier, TextStyle and MeasurePolicy, and clearly named helpers. Rendering, skipping and the hint behaviour must stay exactly as they are.

The kind 0 body works like this now. It starts from zu5.a and applies qg8.f with 1.0, then bh0.s with a 12-radius shape. On top of that it adds a background from j63.M, using g72.c(0.05, g72.b) and kd3.h. Then come qg8.j with 60 and hh.B with 16 and 10. It builds a row policy through n08.a with ot0.n, materializes the modifier with dt5.x, and creates or reuses a node from jz4.T. Next it sets policy, locals and hash through j63.h0 with ot0.H, G and I, then passes ot0.F for the modifier to bx1.j. After that it repeats the same steps for a box that uses vi0.d(ot0.d, false). When the text is empty it shows the hint in i69.b, with the colour replaced by g72.c(0.3, baseColor). None of these names say what they do. That is the whole problem: the logic is right but nobody can check it by eye.

I'll map each unclear name to the Compose API it matches. The mappings are: Modifier.Companion and Modifier for zu5 and cv5, TextStyle for i79 as a type, and ClipKt.clip for bh0.s. RowKt.rowMeasurePolicy replaces n08.a, Alignment.getCenterVertically replaces ot0.n, and ComposedModifierKt.materializeModifier replaces dt5.x. ComposeUiNode.Companion's constructor and setters replace jz4.T and ot0.F through I. BoxKt.maybeCachedBoxMeasurePolicy with getTopStart replaces vi0.d(ot0.d, false), and RectangleShapeKt.getRectangleShape replaces kd3.h.

Some of these have no clean single library call: the alpha colour builder, the padding and heightIn calls, and the node setter calls (j63.h0, j63.g0, dz7.k). For those I'll use small, named shared helpers rather than inline expansions. The same patterns show up in the task, brief-card and channel composables, and one helper set keeps all of them consistent. Adding comments next to the old names would be cheaper, but a comment can drift from the code and a type cannot.

I'm leaving some names alone for now: qg8.f in the row chain, uy7.b, nn0.a, bx1.j, i69.b, i79.a, zt4 and kp6. I'm not yet sure enough of their meaning to rename them. In the kind 2 body, though, the card modifier's qg8.f(modifier, 1.0) becomes SizeKt.fillMaxWidth, and its hh.A padding becomes a padding helper.

A few things need a careful check before I rely on them. g72.b has to really be black, or the 0.05 background and the 0.3 hint colour will change. j63.g0(composer) probably corresponds to reconciling with getApplyOnDeactivatedNodeAssertion, and I need to confirm that before I swap it. i79.a still receives style, so the TextStyle I pass in has to be accepted where i79 was. The node setup order must stay the same: measure policy, locals, hash, then modifier, for both the row and the box. The skip checks on the 0x13 and 0x11 bits, and the rule that only a zero-length string shows the hint, must not change.

The kind 0 constructor now takes a TextStyle for thirdValue, so every caller that builds this content needs to pass that type. The cast inside e changes to match. The shared colour, padding, draw and node-setter helpers have to exist and behave the same everywhere they're used. The other composable files will go through the same conversion, so all the files should agree on one set of helpers.

A test should render kind 0 twice, with empty text and with whitespace-only text. It should assert that the hint appears only in the empty case and is drawn at 0.3 alpha of the base colour. The row should keep a minimum height of 60, padding of 16 by 10, a 12-radius clip and a 0.05-alpha background. A test for kind 2 should confirm the card still fills the width with the same padding. A recomposition check should confirm that unchanged inputs still skip the body.